Cancelling a pending perform request only works when the cancel call comes from the same thread's queue that scheduled it. If something is scheduled on the main queue, or from another thread, and then cancelled elsewhere, the bookkeeping entry is dropped but the callback still fires later. Cancelling should stop the call no matter which thread cancels it. Separately, method lookups for anonymous or local classes can return the wrong cached method, because such classes share a cache key. Each class should get its own cache entry.

Right now each scheduling path picks a Handler: `currentQueue()` in one case, `mainQueue()` in the other. It adds the Invocation to `invocations` and posts its runnable on that Handler, all under one lock. The Handler itself is not kept. Later, `cancelPreviousPerformRequest` and `cancelPreviousPerformRequestsWithSelector` call `currentQueue()` again and pass the runnable to that Handler's `removeCallbacks`. That is only right if the cancelling thread's queue is the one the runnable was posted to. Any call posted to the main queue and cancelled from a worker thread, or posted from one looper thread and cancelled from another, is missed: `removeCallbacks` on the wrong Handler does nothing. The entry still comes out of `invocations`, so the list claims the request is gone while the runnable stays posted and will still run.

The fix is to have each Invocation remember the Handler it was posted to, and have both cancel methods use that. I'll add a `queue` field and set it inside the same synchronized block that adds the entry and posts it. That keeps the queue, the list entry and the posted callback consistent. A cancel should never find an entry whose queue is still null, as long as it reads the entry under the lock the way the removal already does. The other option, trying `removeCallbacks` on both the current and the main queue, would still miss other looper threads. Passing the Handler into the constructor would also work, but setting the field keeps the constructor unchanged. The now-unused `currentQueue()` calls in the cancel methods go away.

In `method`, the cache key uses `getCanonicalName()`. That returns null for anonymous and local classes, and for arrays of them. Two such classes with the same method name and argument type then produce the same key, one starting "null", and one gets the other's Method. `getName()` is never null and is distinct per class, so I'll use it for both the class and the argument type. The '#' marker for a null argument type stays.

Tests should schedule on the main queue from a background thread, cancel from a different thread, and check that the target is never called and that the entry leaves `invocations`. The selector-based cancel needs the same check. For the cache, two anonymous classes with a same-named method should each resolve to their own Method.